In the co2 activity, the TextView field that shows the computed CO2 value is named co22. It sits right beside a local double named co2 and a class also named co2, which makes the calculation hard to follow. Give it a clear name that matches the other fields, with no change in behaviour.

The activity declares TextView fields co22, tvkh, tvph and estado. co22 is bound to R.id.tv_co2 and receives df.format(co2) + " mg/L" in the calculate click handler. The class is called co2, the computed value is a local called co2, and the view is co22. That doubled "2" reads like a typo and is easy to mix up with the value. Its siblings follow a tv prefix (tvkh, tvph), so tvco2 fits the existing pattern and matches the layout id. The same kind of cleanup is happening elsewhere, such as tvvph becoming tvph in Nh3 and dkh becoming dgh in Gh.

This is a pure rename. I update the declaration, the findViewById binding, the setText in the click handler and the clear in borrarco2, and nothing else. I also need to check that no other co22 reference is left in the file. The compiler will catch any I miss. No test of new behaviour is needed. Building and running the existing CO2 calculation and delete flow should show the same output and clearing as before.